On the purchase invoice screen, if I tick several documents in a list longer than the screen and type an amount into each, the amounts get mixed up. After scrolling, a row can show another row's amount, and the invoice is booked with the wrong amount per document. Each ticked document should keep and show its own typed amount.

The adapter's bind adds a new anonymous TextWatcher to etInput every time a row is bound, and never removes it. It also skips setting any text for checked rows. When RecyclerView recycles a view, the EditText therefore keeps the previous row's text and carries every old watcher. When bind calls setText("") on an unchecked row, or the user types, the stale watchers fire and probably write into the item of whichever row the view used to show. That corrupts its current invoicing amount.

I'll keep the watcher in the EditText's tag and remove it at the top of bind, before any setText. A checked row then gets setText(item.getCurrentInvoicingAmount()), so it shows its own amount. After that I add and tag the fresh watcher. Tagging works because the view holds exactly one watcher of ours. NumberFormatUtils.setTextChangedListener also adds a listener each bind, which still needs a look. The sales invoice adapter has the same pattern and needs the same fix. A test should tick more rows than fit on screen, type a distinct amount into each, scroll back to check each row shows its own amount, and confirm that the popup total and the booked amount per document match what was typed.